The home activity holds its in-app update and review helpers in fields whose types are short, unclear names like d.f.b.c.a.a.b and d.f.b.c.a.g.f_2. It drives them through single-letter calls such as d(), b() and a(). Nobody reading the activity can tell what it asks for or what it listens to. We want the home screen to say plainly that it fetches update info, requests the review flow, and re-checks for a downloaded update on resume. The behaviour must stay exactly as it is today.

Today Xpert_HomeActivity builds two helpers in onCreate. One, kept in appUpdateManager, gets d().b(...) with an AppUpdateSuccessListener. The other, kept in reviewManager, gets a().a(...) with a ReviewRequestListener. onResume calls d().b(...) again with an AppUpdateDownloadedListener. The logic is fine; what's wrong is that none of it reads as what it is. The listeners and the update button's click handler reach into these same fields. So renaming the field types here only works if those classes speak the same vocabulary.

I'll type the fields as AppUpdateManager and ReviewManager and call getAppUpdateInfo().addOnSuccessListener(...) and requestReviewFlow().addOnCompleteListener(...). The call shape stays one-to-one with the old chain, so the order of work in onCreate and onResume is unchanged. ReviewRequestListener becomes an OnCompleteListener<ReviewInfo> and uses isSuccessful(), getResult(), isNoOp(), getConfirmationIntent() and reviewManager.handler. HomeButtonClickListener calls completeUpdate(). The update listeners and the ad helpers have to line up the same way, and that still needs a look across them. A lighter option would be to keep the old types and just add comments. But the listeners cast and call through these types too, so naming them properly is the cleaner fix.

The behaviour to keep covers three cases. A failed review task stores null in reviewInfo. A no-op ReviewInfo completes at once without launching the dialog. Every onResume attaches the downloaded-update listener again. HomeSplashTest resets the static switches AppUpdateManager.availability, installStatus and ReviewManager.fail before each test. It should keep asserting that no intent sender request is made and the restart button stays gone when no update is available, only now against the named types.